Several classes get the "no tag" / "done" Unit value from an unclear helper, `zl.x_2.a`, instead of the standard Kotlin Unit. Readers have to guess what that field is. The code should reference Kotlin's Unit directly everywhere it needs that value, so intent is obvious.

In LayoutDataModule, the untagged binding key is built as `kotlin.Unit noTag = x_2.a`. The comment says untagged bindings use Unit as their tag, and the variable is declared as `kotlin.Unit`, so `x_2.a` is presumably meant to be the Unit singleton. The other classes use the same pattern, including the storage and singleton factories, lambdas that return `x_2.a`, and failure handlers that pass it to `k`. Because `zl.x_2` is an unclear name, this wiring is harder to read than it needs to be. Any dependence on it also ties us to a helper whose role I can only infer.

I'll swap each use for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `zl.x_2` import in every file that imports it. I'm not adding a local constant, because the standard singleton already says what it is. Binding lookups key on the tag, so a test should resolve LayoutDataRepository under the untagged key and confirm the same instance is found. I should also check that no file still references `x_2`.